When a track fails to play, playback stops, but the screen does not reliably tell the user why. The error message, such as "Can't play Home Address", should stay visible in the track title after the player stops, so users can tell a failure from a normal stop.

In AudioService's error path the player is released and currentItem cleared, and then the BROADCAST_ERROR intent carrying EXTRA_ERROR_MESSAGE goes out before setState(PlaybackState.Stopped). The screens probably clear the track title when they see Stopped. So the error text gets written into the title and then wiped straight away by the state change that follows. I could make the screens skip clearing on a stop that follows an error, but that means keeping extra state in every screen. Moving setState(Stopped) ahead of the error broadcast is simpler. The title is cleared first, and then the message lands and stays. I still need to check that no listener depends on the old order.

The test should pin down the outcome a user sees. I register a ShadowMediaPlayer MediaInfo for FILE with an error at offset 1, tap row 1, deliver, and idle past the error. Then I assert that audio.isStopped() is true and that the track_title view reads "Can't play Home Address".